The telemedicine bottom sheets no longer build. The add-child sheet checks for session expiry through a helper and an import that no longer exist. Its listeners are also written as inline lambdas, each with its own copy of the same full-height sheet setup, so the handlers cannot be reached from outside the fragment and the sheets drift apart. I want the add-child sheet to compile again and to work exactly as it does now: date picking, save validation, close, reset and full-screen expansion. Each handler should be reachable on its own, and session expiry should be detected from the telemedicine expiry code.

Today `AddChildFragment` wires everything inline. The `DatePickerDialog` callback writes "month/day/year " into `tvBirthValue`, with a trailing space and a one-based month. It also builds `dobValue` as an `SDKLocalDate` and stores the whole years from `Period.between` in `selectedDate`. `tvBirthValue`, `tvDone`, `ivCross` and `tvReset` each get a lambda. `onCreateDialog` attaches a show listener that finds `design_bottom_sheet`, calls `setupFullHeight` and sets `STATE_EXPANDED`. The error branch of the observer calls `TelemedicineConstant.isSessionExpired(it, false)`, and the file imports `helpers.isSessionExpired`. Both references no longer resolve, so the fragment does not compile.

For session expiry I follow what the sibling fragments do. The message counts as expiry when it contains `TelemedicineConstant.TELEMEDICINE_EXPIRE_CODE`, compared case-sensitively. A null message still falls through to the generic dialog, because the `?.let { … } == true` shape stays. I drop the dead import. The same constant is probably also the right check in `AppointmentScheduledFragment`, which currently iterates a message list, and that file needs the same treatment.

For the listeners I am not going to keep the lambdas and only patch the broken call. Every bottom sheet repeats the same show-listener body, and the click handlers are invisible outside the class. I move each body into a `@JvmStatic` function on the companion object that takes the fragment as its first argument: `onDateSelected`, `onBirthDateClicked`, `onSaveClicked`, `onCloseClicked`, `onDialogShown`. The views then get shared listener objects: `FragmentDateSetListener`, `AddChildClickListener` and `BottomSheetShowListener`, each built with the fragment and an integer code. Inside each body I wrap the code in `with(fragment)` so it reads as before and still reaches private members like `binding`, `dobValue`, `selectedDate` and `setBirthDate`. A companion object can access those. The gender radio listener and the reset lambda stay inline. Reset only clears fields and gender, and I keep it next to the view it serves. I also add `onDismissClicked` as a plain close handler alongside `onCloseClicked`.

The codes are the delicate part. I pass 0 for the cross, 1 for the birth-date field and 2 for done. The date listener and the show listener use 0. Those listener classes are shared with other sheets; `WeightFragment` uses show code 5 and `AppointmentScheduledFragment` uses 9. I still need to confirm that each class maps these codes to exactly the functions I intend, and that a code collision cannot send one fragment's event to another's handler. Most likely the listener casts its target by index, so a wrong number would fail at runtime rather than at compile time.

Behaviour should not change. `onDialogShown` still casts the `DialogInterface` to `BottomSheetDialog` and skips work when the container is null. The date label keeps its trailing space. The age stays whole years, so a child one day short of a 19th birthday still counts as 18. `minDate`, `maxDate` and the save validation with `cvError` and `bg_card_error` are untouched. Other changed callers need a look too: `ScheduleAppointmentFragment` drops `session.isSessionExpiredError`, and the SSO observer in `AppointmentScheduledFragment` now reads `responseRefID` and `REF` as properties.

Tests should pin the behaviour down. Calling `onDateSelected` with a zero-based month should give the expected label, `dobValue` and whole-year `selectedDate`. Triggering the cross code should dismiss the sheet. Done with empty fields should show the error card. Showing the dialog should leave the sheet at full height and expanded. An error message containing the expiry code should open the session-expired dialog, while null or unrelated messages should go to the generic one.